The row-filter contract names its single check `matches`, which reads unlike the usual `accept` naming for Java filter callbacks. Everyone implementing or calling `RowFilter` should use `accept` instead, so the filter reads consistently. Lookup and selection results must not change.

In this table class, `indexOf` walks rows from 0 up to `getRowCount()` and returns the first index where `filter.matches(getRow(i))` is true, or -1 when none is. The neighbouring method collects every matching `RowContext` into an `ArrayList` in row order. Both depend only on the interface's single boolean method, so renaming that method to `accept` means changing just these two call sites here. The loops and return values stay as they are.

I could keep `matches` as a default method that delegates to `accept`. That would leave two names for one idea, and the implementers live in the project, so a plain rename is cleaner. The compiler helps here: `RowKeyFilter`, `HoldingFilter`, the `RfqRowMatcher` inner class and the `OptionDataModel` lookup all fail to build until they switch to `accept`. Other callers or implementers still need a search. Tests should pin down that `indexOf` returns the first matching index and -1 for no match, that collected matches keep row order, and that `HoldingFilter` still rejects group rows.